The worker history screen can load reports, stats, the monthly wage summary, wages and a report's detail, but a worker cannot refresh the reports or the wages together, reload the open report, or revoke a submitted report. Revoking should only happen for a report the server marks as revocable, after the worker confirms, and never twice at once. While a revoke is running, the visibility switch must not change. The view model should also accept the coroutine scope and the session-failure callback the owning view model passes, and use the current history state type.

Today MonitorViewModel keeps one state flow and runs every load through launchJob. launchJob bumps a per-key entry in requestCounts, reads the current generation and hands both to a guard, so a job's result only lands while its key is still current. Each load method first marks its loading flag with a compare-and-set loop around copy$default, then starts a keyed job. That job gets the snapshot read on entry, not the state written by the loop. shiftMonth refuses months after DateUtils.currentMonth() and then reloads the summary and wages. The switch setter skips its update when a flag on the state is set, and it reads that flag once before the loop.

What is missing is on the user side. There is no way to reload reports together with stats, or the summary together with wages. There is no way to re-read the currently open report, and no revoke at all. The constructor also takes an unclear scope type and a CommandHandler. The owning WorkViewModel builds this controller with viewModelScope and a session-failure function reference, so I want the parameters typed as a CoroutineScope and a Function1 from Exception to Boolean. I also want the state, the flow and the maps to carry their generic types. The state class is now WorkerHistoryState. Its paging fields are reportTotal, reportPage, wageTotal and wagePage, and the switch guard is revoking, so every copy$default call and field read follows those names. The job classes and the guard class change names too, and I need to check that their constructors match.

For the refreshes I do not add new jobs. Refreshing reports is loadStats followed by loadReports(false). Refreshing wages is loadSummary followed by loadWages(false), the same pair shiftMonth already uses. A refresh always goes ahead, because the append guard only applies when append is true, and it restarts at page 1. Reloading the detail reads reportId from state and calls loadDetail. When no report is open, it does nothing.

Revoke reads one snapshot and returns early in four cases: report is null, canRevoke is not Boolean.TRUE (checked with q2.i_2.a, so null counts as no), revoking is already true, or confirmingRevoke is false. Otherwise it sets revoking to true in the usual retry loop. Then it launches under the key "revoke", with an error handler and a job that both hold the report that was shown at the start. Any later change of the open report does not redirect either of them. Using launchJob keeps the generation and request-count bookkeeping that the other loads already rely on.

On the switch, the guard becomes revoking, so the visibility switch stays put while a revoke is in flight. The flag is still read only once before the loop, so a revoke that starts mid-retry is not rechecked there. The setter is renamed to setVisible, and its callers need updating. WorkViewModel and the screens that call these methods probably need a look. Other view models such as InventoryViewModel and OrderViewModel take a typed CoroutineScope and a callback typed Function1<? super Exception, Boolean>, so the constructor shape should line up with them.

Tests should check that revoke does nothing without confirmation, when canRevoke is false or null, or while revoking is set. When all the conditions hold, it should set revoking and start the job keyed "revoke". reloadDetail with no reportId should not start a "detail" job. Both refreshes should reset their lists to page 1. An append should be skipped once reports.size() reaches reportTotal, or wages.size() reaches wageTotal. setVisible should be ignored while revoking is true.